The DFU code logs through several Logger helpers that live in different packages. Each names the same few operations differently: starting a message, logging an exception, logging a value, appending formatted text. Callers in the DFU controllers and the GATT wrapper have to know which variant they are importing, and identical log lines come from differently named calls. I want one shared logging helper with one consistent set of names, used the same way across the DFU classes. The log output should stay the same. This makes the code easier to read and stops new call sites from adding yet another variant.

Right now DfuController imports Logger from app.log and calls Logger.message to start a StringBuilder, Logger.logException to report a caught exception, Logger.logValue for length problems, and Logger.appendFormat in toString. BleDfuController uses a Logger from app.common.util.log and starts its messages with newBuilder. BleGatt imports the same package but calls messageBuilder. So three classes in one feature use at least two helper classes and three names for "give me a StringBuilder seeded with this text". The cause is plain drift: each helper grew on its own, and nobody settled on one.

I'll put a single final class, app.util.Logger, with a private constructor, in place of these. Every call site then uses the same small vocabulary. builder(String) returns a new StringBuilder. logError(Throwable, StringBuilder, String tag) appends the throwable's message and writes it with Log.e. logValue(StringBuilder, int, String tag) appends the int and also logs at error level. appendFormatted(format, args, builder) appends String.format output and returns the string. I'll keep the argument order each old method had; for logException that is exception first, then builder, then tag. That way every call site is a rename and nothing gets reordered, which keeps the risk of mixing up the tag and the message low. I'll also pick names that describe the action, like logError and appendFormatted, rather than carry over any one of the old spellings. That way no existing caller's variant looks like the "winner".

I could have kept one of the existing helpers and pointed the others at it. But the packages themselves are part of the mess, so one neutral location under app.util is cleaner than picking between app.log and app.common.util.log. The new class also takes on a few other helpers its wider callers probably need: concat, appendTwo, createException and the SharedPreferences put/remove wrappers. Those callers sit in other files I still have to update.

In DfuController, the behaviour of each log line should not change. The text passed to Log.e is the same literal, followed by the same appended pieces. logError appends throwable.getMessage(), which can be null. In that case StringBuilder writes the word "null", and I should check whether the old logException behaved the same way. toString still builds on super.toString() and appends ", BleGatt=(%s)" with bleController. The same file also reads the WatchConfig instance in mySetupInit. That reference moves from WatchConfig.instance to WatchConfig.defaults, so I need to confirm WatchConfig exposes defaults with the same timestampTag, accountId and regionCode fields used to build BleGatt.

Beyond this file, BleDfuController and BleGatt switch their imports and calls the same way. After that I should search the project for any remaining imports of app.log.Logger and app.common.util.log.Logger, and for message, newBuilder, messageBuilder, logException and appendFormat, before deleting the old classes. A clean compile with those classes gone is the real proof that no caller was missed.

For tests, I'd pin down the new helper on its own. builder returns a StringBuilder holding exactly the given text. appendFormatted returns the builder's prior content followed by the formatted string, and it leaves that text in the builder passed in. concat and appendTwo join in order. logError and logValue produce the message text followed by the exception message or the number. If Log can be captured, say with Robolectric, I'd assert the tag and text of one DfuController path, such as the invalid-length message from setData, to make sure the output really is unchanged.